The profile edit and password change requests each repeat the same inline step to turn a typed value into JSON string text: quote it, then cut off the surrounding quotes. That logic already lives in the registration form. All of these screens should escape values through that one shared routine, so the behaviour stays identical everywhere and is kept in one place.

In the profile edit task the plate (@TARGA) and the PayPal e-mail (@EMAIL_PAYPAL) are each passed through JSONObject.quote. Then the first and last characters are trimmed off before the string replaces its placeholder. The template already supplies the quotes. The password change task does the same for @PSW_OLD and @PSW_NEW. ActivityFormRegister has a jsonEscape helper that does exactly this quote-and-trim. It is private, though, so the other classes copy the logic. I'll make jsonEscape package-visible and call it from ClassProfiloEdit and ClassProfiloPasswordChange. A fourth copy of the helper, or a new utility class, would just be more places to keep in sync.

The output should not change. Quotes, backslashes and control characters are still escaped, and an empty PayPal preference still yields an empty string. The plate code keeps its raw value in sValue and escapes it only at the replace. Tests should check that a plate, PayPal address or password containing a double quote or backslash produces valid JSON that round-trips to the typed text. While touching the tests, I'll also pull the repeated "server down" URL setup into a shared downUrl helper.